The nearby-merchants list misbehaves in several ways. Every reload stacks another divider under each row, so the lines grow thicker. Once the list has been empty, the fast scroller stays hidden after rows appear. Opening a merchant's detail and coming back reloads the whole list and loses the user's place. A new location fix keeps paging from where the old location stopped. A failed request wipes the list on refresh and skips a page on load-more. The list should survive all of these cases intact and page correctly.

Today `init()` sets up the RecyclerView each time the fragment becomes visible and started. Each pass creates a new adapter, which is harmless, and also calls `rv.addItemDecoration` with a fresh `HorizontalDividerItemDecoration`. RecyclerView keeps every decoration it is given, so each re-init draws one more divider per row. I keep a reference to the decoration in a field, remove the old one if it exists, then add the new one. I could guard with a "first time" flag and skip the add instead. But rebuilding keeps the divider tied to the current `context` and resources, and removing by reference is cheap and plain to read.

In the layout manager's scroll handling, the `-1` case hides the fast scroller when nothing is laid out. The `0` case only computes `visibleCount` and never shows it again. So a list that was empty once keeps the scroller hidden after data arrives. I probably only need `fastscroller.setVisibility(View.VISIBLE)` in the `0` branch. I should still check whether the other branches set visibility, so the rules agree.

Returning from the detail screen runs `onStart`. With `isVisible && isStarted` both true, `init()` runs again and throws away the list and scroll position. I set `isBackFromDetail` just before `startActivityForResult` and make `onStart` skip `init()` while it is set. I need to check where the flag is declared and whether anything clears it, maybe in `onActivityResult` or when visibility changes. If nothing does, later real re-inits would be blocked, so that path needs a look. Overriding `onActivityResult` alone would not help, because `onStart` would still rebuild everything.

Paging uses `startIndex`. `actionHitNearByAPI` advances it by `EVERY_TIME_PLUS` before the response comes back, and only pull-to-refresh or a new init reset it to 1. The location callback stores the new latitude and longitude and then requests with `isLoadMore` false. That is a fresh list, but it is sent with whatever page the old location had reached. I reset `startIndex = 1` in that callback right before the call, and I update the comment in `actionHitNearByAPI` to list the location fix as a reset.

On failure the callback passes a null `JSONArray` to `actionAnalysisNearbyJson`. The existing comment says this throws inside the try. That happens after both indicators are reset and, on a refresh, after the list is cleared, so the user sees an empty list. The failed page is also used up, so the next load-more skips rows. I add an early return for null that stops the refreshing and load-more indicators, steps `startIndex` back by `EVERY_TIME_PLUS`, and leaves the list untouched. Stepping back assumes only one request is in flight. If two overlap, the arithmetic could drift, and I should check whether `srl` already blocks that. A valid but empty array still takes the normal path.

Tests should pin these down. After several calls to `init()`, `rv` has exactly one item decoration. The fast scroller is visible when the first visible position is 0 after an empty state. Coming back from the detail activity keeps the adapter's items and does not call `init()`. A location update requests page 1. A null response on refresh keeps the existing rows, on load-more retries the same page, and on both paths leaves neither spinner running.